The shared MVP activity base and its contract now live under the common base package, and their members have been renamed. The class photo detail activity still imports the old base package and overrides the old method names, so it no longer compiles. It needs to build again against the relocated base without changing how it behaves.

Right now YouErClassPhotoDetailAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides initPresenter returning BaseContract.Presenter and getLayoutId returning R.layout.act_youer_class_photo_detail. The base activity now sits in com.elbevik.app.sst.common.base, next to BaseBroadcastReceiver, which this file already imports from there. The contract's presenter type is now MvpContract.PresenterLifecycle, and the layout hook is getLayoutResId. I'll point the imports at the new package, change the return type of initPresenter, and rename the layout override. The bodies stay as they are: initPresenter still delegates to createPresenter, and the layout resource is the same. The presenter returned by createPresenter probably has to satisfy PresenterLifecycle, and I still need to check that.

Sibling activities use different names for the presenter hook (initPresenter, providePresenter, injectDependencies). So I'll keep this file's initPresenter name and only check that it still matches an overridable method in the new base; @Override will catch it if it doesn't. The same goes for any other renamed hooks this file might override, such as initListeners. A compile of the module is the real test, and opening the photo detail screen should confirm the layout and presenter still load.